The task detail screen shows the topic, the state, the completion action and the star, and nothing more. A user cannot reach a task's executors, followers, helpers or attachments from it, and cannot add a missing field such as helpers, followers or an attachment. The detail screen needs those rows, each opening its own screen. It also needs an "add field" action that lists only the fields the task does not have yet. These are the everyday ways people manage a task once it exists, and the tests should cover them along with finishing and starring.

At present the task detail fragment builds a small set of views: topic, description, the people row, a completion button and a star button. It has no rows for followers, helpers or attachments and no way to add a field. Because of that, the test file checks the detail only for finishing and starring. The executors list screen, the follower/helper list screen, the attachment screen and the add-field popup probably all exist elsewhere in the task module, but nothing on this screen leads to them.

I am extending the fragment. It gets followers, helpers and attachments text views and an add-field button, and it implements the popup listener interface so that `popupAddField` can call back into it. Clicking the people row starts `TaskDetailExecutorListActivity` with the participants. The followers and helpers rows start `TaskDetailFollowOrHelperListActivity` with TYPE_FOLLOWER or TYPE_HELPER. The attachments row starts `TaskAttachmentActivity`. I am reusing the existing helper sheet rather than building a new dialog in the fragment. The sheet already has rows for helper, follower and attachment, so the fragment only has to decide which ones stay visible and handle the chosen row.

The sheet should offer only what the task lacks. A task that already has followers should hide the follower row and still show the helper row. The attachment row is always worth offering. I need to check how the sheet learns the current state, which is probably passed in from the loaded task. I also need to confirm that it is only offered to users allowed to edit; `isAssigner` is probably the check for that. A task opened through "TODO_DETAIL" is shown first and then fetched again, so the rows have to refresh when the fresh data arrives. They must not stay with the first render.

For the test, I create a task through `TaskRepository.newTask` on the stub server, with lina as assignee and wangfang as follower. I open `TaskDetailActivity` through `startActivity` and `nextStarted`, and wait until the followers row contains wang's name, which shows the fetched data reached the view. Clicking the people row must start the executor list, and its "DATA_EXECUTOR_LIST" extra must map to exactly lina's name. Clicking followers must start the follow-or-helper list with "DATA_TASK_PARTICIPANTS_TYPE" set to TYPE_FOLLOWER. For the sheet, I click the add-field button and take the latest dialog from `ShadowDialog`. rlAddHelper must be visible and rlAddFollower gone, and clicking rlAddAttachment must start `TaskAttachmentActivity`.

The test needs new imports for `TaskParticipants`, `TaskDetailFollowOrHelperFragment` and `ShadowDialog`. The class doc grows to say that the detail now covers its people, attachments and the add-field sheet. The new view ids (followers, helpers, attachments, add field) must exist as resources for the fragment and the test to compile. The test depends on the stub server storing followers from the post request and returning them on fetch, so that needs a look if the wait times out.